The catalogue tests (main design types, category list, search form, category filter, discounts, collections, home rows) click views directly, even when those views are off screen, collapsed, or reached by child index on a fake 1080x1920 layout. They can pass while a real user could not make the same tap. The suite should act like a user on a fixed 360x640 dp phone and check the toolbar titles along the way. There is also a real gap: after a type is picked on the home, the category list clears the mark instead of showing that type. It should show the mark and list that type's designs.

Today most CatalogueTest cases call performClick on whatever findViewById or findViewHolderForAdapterPosition returns. The row helper forces a measure and layout of each RecyclerView at 1080 by 1920 pixels, so a row exists even if the real screen would never show it. The filter test is worse. It walks the expandable adapter's children looking for a SubCategory named "Bridal", builds a detached child view with getChildView, and clicks that. The Sarees group is never expanded. The collections test finds the "View all" link by child index. The slider test clicks a view that instantiateItem has just made. None of this proves that a user could reach the control.

I want each tap to go through one path. That path asks the view to bring its rectangle on screen with requestRectangleOnScreen, lets the looper idle, and then clicks through MainThread.click. That is probably the same helper the other suites now use, and JobsBoardTest already moves its retry tap to it. For that to mean anything, the screen size has to be fixed, so I pin the class with @Config(qualifiers = "w360dp-h640dp"). The row helper then scrolls the list with scrollToPosition and idles, and stops inventing a layout. I considered keeping the manual measure and only adding a visibility check. I decided against it because the fake size would still hide rows that fall below the fold on a real phone.

Where the old tests reached for structure, I look up what the user reads. The collection link becomes withText "View all". Filter rows are found by text through a small helper that climbs from the matching TextView to the list's direct child. On the filter screen I first check that the Sarees row is shown. Then I open it with performItemClick at its real position and tap the Bridal row that expands. That drops the SubCategory and SliderPagerAdapter imports. For the slider, I tap the child whose left edge equals the pager's scrollX, which is the page actually showing. I also add some cheap layout checks. On the search form, the spinner area must end above the Submit button. On the product list, button 0 must be GONE, so the filter button is the only one a user sees.

The new test covers a real behaviour. The user taps a type on the home, goes back, and opens Categories from the drawer. The cording overlay should be visible, and tapping "Kurtis" should list only "Round neck vine". Right now CategoryFragment calls clearOverlays() in its setup, which drops the mark even though Const.MAIN_CATE still narrows the list. I replace that call with a loop over the four overlays. Each overlay is visible only when its position, "1" through "4", equals Const.MAIN_CATE. An empty MAIN_CATE, which is what the home's mark clears it to, then leaves every overlay gone, so that case needs no special handling.

The toolbar titles also need checking. The design-type test should see "Multi" after the type tap and "Home" after going back, read from the Toolbar with id toolbar. PrimeTest gets the matching check: "Prime membership", then back to a ProductFragment titled "Home".

The tests should pin down a few things. Every tap target is scrolled into view on a 360x640 dp screen before it is clicked. The overlay shown in the category list follows Const.MAIN_CATE. The filter tree's sub-categories can be reached only after their group is opened. What each tap leads to stays the same: the same activities, extras, titles and design names as before.